The list adapters import their row-binder base class from several different places. Some use binder, recycler or app.multitype, and others use app.util2 or a separate base binder type. Their binding and view-creation overrides also use names that don't match the library's callbacks. All row binders should extend the single multitype ItemViewBinder so the adapters stay consistent and hook into the standard library lifecycle.

ExchangeRateAdapter currently extends the ItemViewBinder from the binder package. It overrides bind to fill the holder and createViewHolder to inflate item_exchange_rate. The sibling adapters each pull a same-named base from binder, recycler, app.multitype or app.util2, and SaleRankBinder uses a separate BaseItemBinder. This scattering is the problem: the base class an adapter gets depends on which import it happens to have. I'm standardizing on me.drakeet.multitype.ItemViewBinder, whose abstract callbacks are onBindViewHolder and onCreateViewHolder. That means renaming the overrides along with switching the import.

The signatures stay the same: holder and item go to bind, inflater and parent go to create. The method bodies don't need to change, so the empty-amount hint logic and the inflation with attachToRoot false carry over as they are. The @Override annotations will make the compiler catch any name I miss. I still need to check the remaining binders, and any code that calls bind or createViewHolder directly, since those names will be gone. The old base classes may become unused. A test should confirm the adapter registers with a MultiTypeAdapter, inflates the row, and binds an item with and without an amount.